Several view models, including the phone-auth one, declare their observable state with a type named `w` from `androidx.lifecycle` and publish through a method named `l`. Both names are unclear, so it is hard to see what the code does or which thread rules apply. The state should use the standard, readable LiveData API. Login success and error messages must still reach observers unchanged.

Today `PhoneAuthViewModel` holds `messageLiveData` as a `w<Resource<String>>` and calls `l(...)` on it. It does this from the `PhoneLoginViewModel.UserNavigator` callbacks (`onFailed`, `onSuccess`) and from the `onError` of a `CommonObserver`. The `LiveData` import shows the field is meant to be a mutable LiveData that is exposed read-only. I will declare it as `MutableLiveData` and keep it private and final. The other view models that share the pattern (third-party login, QR-code login, course unit, XiPoint SKU, and others) need the same treatment so the whole codebase uses one vocabulary.

For the publishing call I have to choose between `setValue` and `postValue`. These callbacks come from login and network work, and Rx observers, so they probably run off the main thread. `setValue` would throw there, while `postValue` is fine on any thread, so I use `postValue` everywhere. One edge case: `postValue` merges rapid posts, so if two arrive before the main thread runs, only the last is delivered. That seems acceptable for single login outcomes. A test should use an instant task executor and check that `onFailed(msg)` yields `Resource.error(msg)` and that `onSuccess` yields a success carrying "登录成功！".